The transfer-event logger in the cache listener package (it logs under the "exo:player" scope) is typed against the project's own listener, source and spec types from the rating/stars datasource package. It is not typed against ExoPlayer's transfer listener interface. Because of that, it cannot be handed to ExoPlayer data sources to observe real media transfers. The logger should plug directly into ExoPlayer as a transfer listener. It should keep logging initialization, bytes transferred, start and end events as it does now. That way playback network activity shows up in the logs.

Right now AbstractCardBinding implements a TransferListener from app.rating.stars.model.datasource. Its four callbacks take a CheckListAdapter as the source and an ActivityTrackerHandler as the data spec. Each callback null-checks source and dataSpec with Intrinsics.checkNotNullParameter, then obtains a scoped VLog logger for "exo:player". The names and package of those types don't say what they are. They probably mirror ExoPlayer's DataSource/DataSpec shapes without being them, which would mean ExoPlayer can never invoke this class. The fix is to implement com.google.android.exoplayer2.upstream.TransferListener directly. The parameters become DataSource and DataSpec from the same upstream package, and the signatures keep the existing order: source, dataSpec, isNetwork, plus bytesTransferred on onBytesTransferred.

I could write an adapter that wraps this class and translates ExoPlayer calls into the in-project types. That would add a layer whose only job is to forward calls, and the listener already exists just to log player traffic. Switching the interface itself is simpler. The method bodies use only the null checks and the logger, so they should carry over without changes. One thing to check is whether any logging lines call methods on the old ActivityTrackerHandler or CheckListAdapter types. If they do, those calls need to map onto DataSpec or DataSource equivalents, such as the uri. The null-check behaviour stays the same: a null source or dataSpec throws before anything is logged. isNetwork is still ignored, which the existing comment on onTransferInitializing already notes.

Other places probably need attention. Any caller that passes instances of the old in-project types to this listener has to move to ExoPlayer types, or stop calling it directly. The ExoPlayer dependency must be on the classpath for this module. The code that builds data sources should register the listener, probably through addTransferListener or a factory. A test should confirm that the class can be assigned to ExoPlayer's TransferListener. It should also check that each callback logs under "exo:player" when given a real DataSpec, and that a null source or dataSpec still fails the parameter check.